The login/register entry screen does not follow the naming the rest of the MVP layer uses. The guide and splash screens implement I-prefixed view interfaces, but this screen's view contract, its dialog callback, its presenter calls and its dialog helpers use an older, different vocabulary. Meanwhile the splash screen, the guide screen and logout from the "My" tab still open WelcomeActivity instead of AccountActivity. I want the account screen brought in line with those conventions and every entry path landing on AccountActivity, so the flow is consistent and easier to maintain. Retry and cancel behaviour must stay exactly as it is.

Today AccountActivity implements View.OnClickListener and AccountView. The login and register buttons call presenter.login() and presenter.register(). When the presenter asks for a retry, showLoginPrompt or showRegisterPrompt builds an anonymous DialogCallback whose onConfirm dismisses the dialog and repeats the same presenter call. The shared showPrompt helper passes that callback to DialogUtils.showConfirmDialog, with the account_prompt_info4 message, "again" and "cancel" labels, a listener made by toClickListener, and a dismissListener for cancel. dismissPrompt hands the stored dialog to DialogUtils.dismiss. That field keeps only the most recent prompt.

The problem is naming, not behaviour. The sibling screens, GuideActivity with IGuideView and SplashActivity with IWelcomeView, use I-prefixed contracts, and the biz layer is getting matching interfaces for account, guide and welcome. The account screen is the odd one out. Worse, GuideActivity.toAccountView, SplashActivity.toAccountView and the logout path in MyTabFragment all still start WelcomeActivity, so the screen I am reworking is not what users actually reach.

I will do a straight rename and leave the logic alone. The activity will implement IAccountView. Clicks and confirm handlers will call loginBtn and registerBtn. The prompts will use IDialogClick with an onClick method. showPrompt will call twoBtnDialog with getDialogClick and getDialogDismissClick, passing the same resource ids and the same trailing true. The view method becomes closeAllDialog, backed by dismissShowingDialog. I will keep the single-field design, where each prompt overwrites the last, rather than tracking a list of dialogs to honour the "All" in the new name. Changing that would alter behaviour in a naming pass. Instead I will update the field comment so it says closeAllDialog closes only the last prompt. The class javadoc also gets the new interface name. The nested onClick inside the anonymous class could be confused with the activity's own onClick(View). The parameter types differ, so they do not clash.

Other code has to move with this. AccountPresenter must expose loginBtn and registerBtn and call showDialogLogin, showDialogRegister and closeAllDialog through IAccountView. DialogUtils must offer twoBtnDialog, getDialogClick, getDialogDismissClick and dismissShowingDialog with the same semantics as the old helpers, and IDialogClick must exist in the utils package. I still need to check whether dismissShowingDialog tolerates a null dialog the way the old dismiss probably did. closeAllDialog can run before any prompt has been shown. I will switch the three navigation sites to AccountActivity and update their imports and the back-stack comment in GuideActivity. Then I will check whether WelcomeActivity is referenced anywhere else, including the manifest, before deciding its fate.

A test should pin down four things. Tapping login and register reaches loginBtn and registerBtn. Confirming either prompt dismisses it and repeats the matching presenter call exactly once. Cancelling just dismisses. closeAllDialog is harmless when no dialog exists and closes the latest one when it does. Finally, splash, guide completion and logout each start AccountActivity.